The create-account view controller has small readability problems. `isValidPassword` copies its argument into a pointless local before checking it. The email opt-in variable in the create-account button handler is misspelled ("recieve") and its declaration is broken across lines with stray trailing whitespace. Tidy these up so the code reads cleanly, with no change to validation rules or to what is sent to the net controller.

Right now `isValidPassword` assigns `password` to `strText` and runs every check against that copy. It rejects null, lengths under 6 or over 32, any space, and input lacking a digit or lacking an ASCII letter. The copy adds nothing, so I'll check `password` directly and keep each condition and its order exactly as is. The null test stays first, which matters because the later calls would throw on null. The doc example still holds: "abc123" passes, "abcdef" fails for having no digit, "abc 123" fails for the space.

In the accept path I'm renaming `recieveEmailsOptIn` to `receiveEmailsOptIn` and putting its "OptIn" initializer on one line. It still flips to "OptOut" when `agreeToReceiveEmailsCheckboxButton` is unchecked and is still passed third to `onAcceptClickedWithViewemail`. It's a local, so nothing outside the method refers to it. This fits the same cleanup pass as the other controllers, which are renaming `arg0`/`arg2` listener parameters. A test only needs to confirm that `isValidPassword` gives the same results at the length bounds (6 and 32 accepted, 5 and 33 rejected), and for null, spaces, digit-only and letter-only input.